The account-deletion tasks disagree on what their first constructor argument is: some expect the deletion manager, others the shared instance holder. DelAccountTask should take the same holder as its siblings so callers build every task uniformly, and its redundant timeout-only handler should go.

DelAccountTask's constructor takes a DelAccountManager. Its own comment says the manager is not kept, so the type only matters to callers. Sibling tasks such as CancelDelAccountTask and SendCodeTask already take an InstanceHolder. I am switching this constructor, and those of CheckDelAccountTask and CheckPasswordTask, to InstanceHolder so every task shares one shape. Every call site that passes a DelAccountManager still needs a look and must be updated.

The try block catches SocketTimeoutException separately, and that branch only logs, as the general Exception branch does. Dropping it, along with its import, removes duplication. The behaviour change is small: a timeout is now logged under "delAccount Exception:" using getMessage instead of getLocalizedMessage. No other handling existed before, so nothing else is lost. A test should build the task with an InstanceHolder and check that a timeout during the request is caught and logged, not rethrown.